Tapping a link in a reply on the tablet view can crash the app. This happens when the link points at a message or other item whose id is not a plain number. Such taps should do nothing instead of bringing the app down. Links with valid ids should keep opening their screens as they do now.

The link click handler in TabletReplyViewHolder compares link.url against paths on this server. If the link matches, it extracts an id from the URL and opens the matching screen, for example by passing linkedMessageId as "Id" to an activity. A link to another site opens in the web view. When the id segment is not numeric, parsing it probably throws NumberFormatException. Nothing in onClick catches that, so it escapes the click listener and crashes the app.

I plan to wrap the whole body of onClick in a try and catch NumberFormatException. A bad id then just ignores the tap. Guarding each parse separately would spread checks across many branches. One catch covers all of them, and it leaves the valid paths untouched. The catch is limited to NumberFormatException so that other failures still show up. A test should tap a server message link with a non-numeric id and confirm that no crash happens and no activity starts. A numeric id should still open the message screen.